In the reminder list, newly added items never show up, and updating an item makes it appear twice because the old copy stays alongside the new one. Added items should appear, and an updated item should show once, with its latest data.

Right now `onItemsAdded` only clears pending ticks on `refreshHandler`, calls `refresh(false)` and re-arms the 60000 ms message. It never puts the new items into the list held by `itemsLiveData`, so additions are lost unless something else reloads them. `onItemsUpdated` calls `addAll` on that list without first dropping the stale entries, which its own comment admits, so every update stacks another copy. The fix is to append in the add path and, in the update path, run `removeAll(items)` before `addAll(items)`, so that updated items replace their old copies.

That replacement works only if `UserBinder` equality identifies the same reminder across old and new instances. I still need to check its `equals`/`hashCode`. If it uses object identity, `removeAll` removes nothing and the duplicates remain. Both paths assume `itemsLiveData.getValue()` is non-null and mutable, which I also need to confirm. Once the list changes, updated items land at the end, so if order matters, `refresh` probably has to sort. Tests should check that added items appear and that updating an existing item leaves exactly one copy with the new data.